The exit dialog, delete dialog and the first activity registration listen for OptionEvent. They should respond to RefreshEvent instead, so that cancel, confirm and the "none" option fire when a refresh is dispatched. Right now those listeners never trigger on the intended event.

Today CaseDispatcher.handle switches on its type. Cases 0, 3 and 5 cast the incoming ActionEvent to OptionEvent, then return NoneOption, ConfirmAction and CancelAction. SendKitHelper registers those dispatchers under OptionEvent.class in registerActivityZero, initDeleteDialog and initExitDialog. To move these three handlers onto RefreshEvent, the registration class and the cast both have to change together. If I change only the registration, the cast to OptionEvent would throw a ClassCastException as soon as a RefreshEvent arrives. The cast variable is never used beyond the cast, so I keep its name and only change the type. Renaming it isn't needed.

The ViewEvent registrations for cases 4 and 6, and the other cases, stay as they are. What still needs a look: whether anything else dispatches OptionEvent and expects these handlers to respond. It also probably matters that RefreshEvent is a subtype of ActionEvent. A test should fire a RefreshEvent at fragments set up by each of the three helpers and check they return the expected action. It should also check that an OptionEvent no longer triggers them.